When the player screen is opened without a network connection, the video never starts, even after the connection returns; the user has to leave and reopen the screen. Closing a screen that was opened offline also leaves its connectivity receiver registered, so it leaks. Separately, tapping the quality control before the page has reported a quality crashes instead of asking for the low quality. The screen should start playing as soon as the network comes back, always release its receiver on close, and handle an early quality tap. Tests should cover all three behaviours.

Today `PlayerControlView.initialize` registers `networkReceiver` when asked to. It then checks `AppUtils.isNetworkAvailable`. When the network is up it initializes `playerView` with the listener and sets `playerReady`. When it is down it only creates `fallbackLoader`, and the listener is discarded. Later, `onNetworkConnected` reloads only if `playerReady` is set or `fallbackLoader` is null. After an offline start neither is true, so nothing happens and the screen stays empty. `release()` has a related problem: it unregisters the receiver only inside the `playerReady` branch. A screen that was opened offline and then closed never unregisters its receiver.

For the offline start, I keep the listener that `initialize` received in a field. Then `onNetworkConnected` can call `initialize(fallbackListener, false)` in place of doing nothing. Passing false matters because the receiver is already registered, and registering it again would give a second registration. Because the network is now reported available, the call takes the normal path and sets `playerReady`, so later connectivity changes reload as they do now. One possibility is the broadcast arriving while `isNetworkAvailable` still reports false. In that case the call simply rebuilds the fallback and keeps the same listener, which is harmless. I prefer reusing `initialize` over writing a second initialization path, because it keeps the `playerReady` bookkeeping in one place.

For the leak, I move the unregister call out of the `playerReady` branch so it always runs. I keep the existing swallow of the exception, which covers the case where `initialize` was called without registering. I still need to check that the activity's teardown actually reaches `release()` when the activity is destroyed. The new test depends on that.

`clickPlayQuality` calls `qualityLabel.equals(...)`, but only `onQualityChanged` sets `qualityLabel`. An early tap therefore throws a NullPointerException. Reversing the comparison so the resource string is the receiver makes a null label count as not HD, which sends "small". That seems the right default, and it is smaller than adding a separate null check. The existing screen test can pin this down: tap quality before `page.onQualityChanged(1)` and expect `javascript:changeQuality('small')` as the last command.

The new test needs to rebuild `PlayerActivity` with the same push intent, so I promote `intent` from a local in the setup method to a field. The test first saves the online `NetworkInfo` and sets the active network to null through the shadow `ConnectivityManager`. It then builds one activity, takes its `networkReceiver`, and runs it through pause, stop and destroy. Finally it asserts that none of the application's registered receivers is that instance. The test reads `networkReceiver` directly, so I need to confirm the field is visible from the test's package.

The second half of the test builds another offline activity and asserts that the web view has no `loadDataWithBaseURL` yet. It then restores the network, sends the connectivity broadcast, idles the main looper, and asserts the load has happened. That relies on `playerView.initialize` loading its page through `loadDataWithBaseURL`. That is probably true, but I will confirm it before trusting the assertion. Alongside this, `VideoPlayerFragment` gets a null guard on `player` before pausing, and `onPlaying` now sets the pause icon before the subtitles check, so the play icon that check sets is no longer overwritten.